The activity, the fragments and the activity test still cast every `findViewById` result to `ViewPager` or `ImageView`. With the generic `findViewById`, these casts are redundant and show up as lint warnings and noise. The lookups should read cleanly, with no change in behaviour.

In this test class, the `pager` field and the `ImageView` lookup inside `assertPictures` both cast `activity.findViewById(...)` results explicitly. The production code does the same: `MainActivity` casts for its `ViewPager`, and the fragments cast for their `ImageView`s. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast says nothing the declared type doesn't already say. The cleanest fix is to drop the casts and let inference do the work.

I'm leaving `(Request) view.getTag()` alone. `getTag()` returns `Object`, so that cast is still needed. The change is mechanical and should produce identical bytecode behaviour. A wrong id still gives null, and a wrong type still throws `ClassCastException`, now at an implicit cast. No new test is needed; the existing pager and picture assertions should keep passing unchanged. It's probably worth a quick search for any remaining casts on `findViewById`.